The widget menu's Options, Options Window and Sample Traces items have no test coverage. Nothing confirms that each one opens its host view, or that the options panel inside knows which host owns it. Nothing confirms that mouse input on the trace pad records samples where the pointer goes. Regressions in these menu paths would go unnoticed. They need tests that pin down this behaviour.

WidgetMenuTest already drives menu items through SwingUtilities.invokeAndWait with doClick and then finds the resulting view with the ToolsMenuTest.view helper, as the results item check does. I want the same pattern for optionsItem, optionsWindowItem and tracesItem. For the panel host and the window host, the useful assertion is that the embedded options object's owner is the very host instance (assertSame), because that is what tells the options which container to act on. The window is found with ToolsMenuTest.window and then disposed, so it does not leak into later steps or tests.

For the trace pad, clicking the item is not enough to show that it works. I dispatch a MOUSE_PRESSED at (10, 20) and then a MOUSE_DRAGGED at (13, 18) directly on the TraceOwner component. That avoids relying on a real robot or on focus. Then I read the first SampleTrace. The test pins down that it holds exactly one sample and that the sample's coordinates, read through the static TraceOwner.x and y accessors, are those of the drag point. This probably means a press starts a trace and a drag adds to it. The test should fail if that press-then-drag handling stops recording where the pointer goes.